Several My activity UI tests each carry their own copy of the same "measure and lay out the RecyclerView on a tall screen, then collect its rows" helper. Some also carry a copy of the same do-nothing page interaction listener. The copies can drift apart. The tests should share one version so they stay consistent and shorter.

In this file, rowOf measures the RecyclerView with measure(0, 0) and lays it out at 0, 0, 1080, 10_000. It then walks childCount and returns the first row whose carParkName text matches. The reservations list test does the same layout in rowTexts. The passes and invoices test does it in a children() extension. The update-parker test does it in laidOut. Those last two also each define an identical private NoInteraction listener. I want a single RecyclerView extension in the shared ui package that lays the list out and returns its child views. I also want a single shared no-op PageInteractionListener object.

A base test class is another option, but the tests don't share setup. An extension function and a plain object keep every call site a one-liner. The 1080 by 10_000 bounds must stay exactly as they are, since the tall height is what makes every row get laid out. rowOf becomes a lookup over the shared rows and keeps returning null when nothing matches. No new test is needed. The existing assertions on row order, pay-button visibility and member names must still pass unchanged.